UrlHandlingWebClient keeps its own extra copy of the Context under the unclear name `context2`, even though it already hands the same Context to its parent HybridWebViewClient in the constructor. Two references to one object, one with a meaningless numeric suffix, make the class harder to read and invite the two drifting apart. Please tidy this up so the URL handling (launching apps by package, falling back to the market page, intent URLs, tel: and mailto:) goes through the single Context the client already has, with no change in behaviour.

Right now the constructor calls super(context) and then also stores the same object in a public field `context2`. Every place in the URL handling that needs a Context uses `context2`: getting the PackageManager to resolve a launch intent for the package id, starting that activity with FLAG_ACTIVITY_NEW_TASK, starting the market intent when no activity is found, starting intents parsed from intent URLs, and starting the ACTION_DIAL and ACTION_SENDTO intents for tel: and mailto:. The duplicate exists only because the subclass grabbed its own copy instead of using what it passed up.

My plan is to delete `context2` and its assignment and refer to `context` in those call sites. That relies on HybridWebViewClient keeping the Context it is given in a field named `context` that subclasses can reach; the use inside the URL method is not the constructor parameter, so that field has to exist and be visible. I need to check the parent class to confirm this before relying on it. I prefer this over just renaming `context2` to something clearer, because a rename would still leave two fields holding the same reference. Since `context2` is public, I also need to search the project for anything outside this class reading it; if something does, it has to switch to another source of the Context.

Behaviour should be identical: the same object is used, and no branch or return value changes. The unused `webView` constructor parameter stays as it is. This fits alongside the other naming cleanups going in together, such as the `notificatio` typo and the `first`/`second` fields in FlushTask. For tests, I would want a tel: URL and a mailto: URL to each start an intent through the client's Context and return true, and a package-id URL with no installed app to end up starting the market intent.